The Robolectric tests repeat the same boilerplate in many places. After almost every filled-in login they call the same wait for the reply. Every time they check which screen an intent opens, they write the same assertion on its component class name. This makes the tests noisy, and a missed wait can make a test flaky. I want logins to wait for their own reply, and "the next screen is X" to be a single, readable check.

Today the shared `login` helper only launches the screen, types the credentials and clicks the button. Each caller then has to add `waitFor("the login") { !loading() && toast() != null }` itself. ClassroomTest does this after each filled login, McqTest wraps it in a local helper, and LiveTest does it inline, once with a looser condition that checks only `!loading()`. The intent checks are just as repetitive: `next(from)` followed by asserting `component?.className` against the expected activity name. `follow` already does that check internally. I'll move the wait into `login`, guarded so it runs only when both user and password are non-blank. Empty-field logins answer right away with "Please fill all fields" and make no request, so waiting there makes no sense. I'll also add a `next(from, cls)` overload that asserts the class and returns the intent, and rebuild `follow` on top of it.

In this file that means dropping the two explicit waits. The questions and WebView class assertions become the new overload, and the WebView intent is kept for the url extra. Other test files change the same way. The LiveTest success login now waits on the stricter condition, which also needs a toast, so that toast probably does appear. The tests should keep pinning down the same toasts, target classes and extras as before.